The login form's data binding no longer matches the login handler it drives. It reads a handler field and calls accessors and actions that the handler does not expose. It also calls two widget binding adapters, an EditText error setter and a WebView HTML content setter, that are being removed. As a result the form cannot be wired to the handler that the branding screen's "Sign in" now opens. The binding should read the handler's actual state, write edits back to the right inputs, and route its clicks to the handler's real actions.

Today `LoginBinding` reads its handler through `this.presenter`. Every state read goes through accessors such as `getTextFieldValue`, `getPasswordText`, `getHeading`, `getHeadingError`, `getFooterImage`, `isLoading`, `isWebVisible`, `isButtonEnabled`, `isPasswordEnabled` and `isSignUpVisible`. Its click paths call `retry`, `onSignInClicked` and `onNotAMemberClicked`. `setLoginHandler` stores into that same `presenter` field. That field and those names are not the handler's current surface. The handler is probably held in `mLoginHandler` on the base binding, and it exposes things like `getEmailInput`, `getPasswordInput`, `getLoading`, `getErrorState`, `getSubmitEnabled` and `getPasswordVisible`, with actions `onMainCtaTapped`, `togglePasswordVisibility` and `clearFormIfRestricted`. The handler is now built through the view model component and reached from the branding screen, so this mismatch is what stands between the form and a working sign-in.

I want the binding to follow the handler and not the other way round. I could add old-named aliases on the handler, or keep a `presenter` field alongside. That would leave two names for one thing and hide which state actually drives each view. So every read of the field becomes `mLoginHandler`, and each of the 18 LiveData slots is pointed at the matching handler accessor. The local ids stay 0 through 17 and the dirty masks stay unchanged, so the invalidation logic and the 0xc.... masks that include the handler bit 0x40000 keep working as they do. I am leaving several local variable names and the old "read presenter.xxx" comments where they are. I am updating only the comments that name the call with parentheses, at the head of a block and on its unbox line. The slot types also need a look: for example, slot 2 is declared as `LiveData<ImageSource>` and now reads `getVersionText`. The handler's return types have to line up with what each slot feeds.

Two adapter calls have to change because the widget adapters file is dropping them. The EditText overload of `setErrorResource` is being removed, so `emailInput` gets `setSelectionIndex` with the int from slot 4. That int now comes from `getEmailLength`, which fits a selection index better than an error resource. `setWebContent` is being removed as well, so slot 3's string, now `getUserAgent`, goes to `setUserAgent`. `loadWebUrl` still takes slot 11's string, now `getHelpUrl`. Each call is still guarded by its own bit or'd with the handler bits, and the user agent call comes before `loadWebUrl` in the pass. When both fire together, the agent is probably applied before the URL loads.

The two-way listeners for email and password now write into `getEmailInput` and `getPasswordInput`. They still read the handler once into a local, so a concurrent `setLoginHandler` cannot swap it between the null check and the call. They still drop the edit when the handler returns a null holder. The same accessors feed slots 9 and 10, which keeps reads and writes on the same LiveData. That matters: if they diverged, typing would never round-trip. `_internalCallbackInvoke` and the click cases 1 and 3 keep their null-handler no-op.

One remaining edge is a handler that returns null for some LiveData. The comment on slot 0 says registration runs with null anyway, so that id stops observing the old source. This still holds for every slot because `updateLiveDataRegistration` is called regardless. A handler swap re-reads all slots through the shared handler bit.

A test should set a handler and check several things. Typing into `emailInput` and `passwordInput` should land in `getEmailInput` and `getPasswordInput`. Click sources 1 and 3 should reach `togglePasswordVisibility` and `clearFormIfRestricted`, and `_internalCallbackInvoke` should reach `onMainCtaTapped`. A value posted to `getEmailLength` should set the email selection, and one posted to `getUserAgent` should set the web view's agent. Replacing the handler through `setLoginHandler` should move every observer to the new handler's LiveData.